Several display-option identifiers in the viewer's configuration window and user model are misspelled: the burning-building checkbox is `dspyBuligingBurning`, the road-details checkbox is `dspyRaodDetails`, and the user model's road-blockade flags are `showRaodBlock` and `EshowRaodBlock`. Their siblings are spelled correctly (`dspyBuildingOutline`, `showRoadOutline`, `EshowRoadPathway`), so anyone who writes code or tests against these fields has to remember which ones carry the typo. These names should be spelled correctly and consistently across the frame, the model, the road renderer and the tests. Behaviour must not change.

The configuration frame creates one `Checkbox` per display option, adds it to a panel, registers the shared item listener, sets its state and enabled flag from the current `userModel`, and, in the item handler, copies the checkbox state back into `bm.ums[bm.cumn]`. Two of these checkboxes have misspelled field names. `dspyBuligingBurning` sits among the building checkboxes, and `dspyRaodDetails` sits among the road ones. On the model side, `showRaodBlock` and `EshowRaodBlock` break the pattern of `showRoadOutline`, `showRoadPathway` and `showRoadDetails`. Oddly, the checkbox that drives the blockade flag is already called `dspyRoadBlock`, so the frame reads `um.showRaodBlock` into a correctly named control. This mismatch is exactly the kind of thing that trips people up.

The cause is just typos that spread. Each name is declared once and then used in several places. In the frame, each checkbox is used at construction, at `addItemListener`, in the state and enabled setup, and in the `object ==` branch of the item handler. In the model, each flag appears in the field declaration and in the chained assignments inside `set`. Java fails to compile on any name I miss, so the compiler will find every use that needs renaming.

I am renaming the fields outright rather than adding correctly spelled aliases or accessor methods. An alias would leave two names for one piece of state, and the frame and renderer could drift apart about which one they write or read. These are package-level and public fields of a small viewer, not a published API. A clean rename is cheaper than a compatibility layer and leaves no second spelling behind. The visible checkbox labels ("Burning", "Details >=16") stay the same, so nothing the user sees or persists by label is affected.

Beyond this frame, other places must follow. `userModel` needs both flag declarations renamed, along with the two chained assignments in `set` that initialise `showRoadBlock` from `show` and `EshowRoadBlock` from `open`. The `road` renderer reads `um.showRaodBlock` when it decides whether to shade a road by `pr.block`, so it has to read the new name. The viewer test ticks `map.cf.dspyBuligingBurning` and `map.cf.dspyRaodDetails` directly, so those references change too. Anything else that touches these fields, such as other display objects, probably needs a search as well, and a full build will confirm that nothing is left.

One edge case is that no string-based lookups or reflection over these names should exist. If any code found fields by name, the compiler would not catch it. I should grep for the old spellings as plain text, not only rely on compilation. Another point is that the enabled-flag names use a leading capital `E`, which I keep as is, since only the "Raod" part is wrong.

The existing viewer test already does the right thing for the pin-down. It unticks the burning checkbox and checks that no red pixels remain and that building 206's centre is not the burning orange. Then it ticks the road-details checkbox and asserts `bm.ums[5].showRoadDetails` becomes true. After the rename, that test should pass unchanged except for the field names. It would also help to tick `dspyRoadBlock` and assert that `showRoadBlock` follows it. That would show the frame and the renderer now agree on a single flag.